A batch of small robustness bugs needs fixing together. Turning music off in the options menu leaves the current track playing until something else stops it. A skip in state 20 can loop forever when there are no sequences or no active sprite. A read stream and the "SC3CT" record store are left open on some paths. If any of the five music tracks fails to load, state 10 crashes on the empty player slot. A map byte of 0x7f is not handled like -1. Each of these should behave sensibly, so the game doesn't hang, crash or leak resources.

In the menu toggle, menuSel 0 only flips musicOn, and when music is turned on with no level loaded it calls playMusic(0). Nothing stops the track already playing, so switching music off does nothing audible. I'll call stopMusic(musicIndex, true) after the flip in both directions. Stopping before a possible playMusic(0) also avoids two tracks overlapping. musicIndex can be -1 after stopAllSounds, so I still need to check that stopMusic tolerates that index.

stopAllSounds checks only that players is non-null and then calls players[i].stop() on each of the five slots. A track that failed to load leaves a null entry, so state 10 throws every frame. The fix is a per-slot null check. The method's comment currently demands non-null entries, so it has to change too. In the sequence code, the early return taken when sequences or activeSprite is null leaves sequenceActive unchanged. State 20's loop probably waits on that flag, so I'll clear it before returning.

On resources, the split reader closes nothing after its try block. I'll close splitIn after the try/catch, inside its own try that swallows any error, so the stream is closed whether the read ends or fails. The settings loader opens "SC3CT" with create set to true and returns early when there are no records, without closing the store. That path needs closeRecordStore before returning. The map lookup treats mapData[k + 1] of -1 as the case that returns 1. 0x7f probably marks the same situation and should also return 1. There are related fixes elsewhere in SpriteData, in the bytesRead count and in remapRects offsets above 127. Tests should cover three things: a level still loads to state 0 with players[2] set to null, atlas part offsets keep their values past 127, and the toggle silences music.